In the video player's toolbar editor, pressing Save does not save. After I remove an action, for example Rotate, and press Save, the editor does not close with my changes applied. When I get back to the player, the removed action is still in the action bar. Save should keep the edited list, close the editor, and let the player show the new set of actions. Customising the toolbar is pointless if the result never reaches the player. This flow should also be covered by a test so it does not quietly break again.

The click dispatcher PlaybackActionListener routes the editor's button through its case 1. That branch casts the target to CustomToolbarActivity and calls confirmExit(). From the name, confirmExit is the leave-without-saving path, probably the one meant for Back, which asks the user before discarding. So pressing Save puts the user on the exit path and the edited displayedActions list is never stored. That explains why a removed action is still in the player's action bar afterwards.

The fix is to point that branch at saveAndFinish(), which saves the list and then closes the editor, so the player receives a result it can act on. I am leaving confirmExit itself alone, because the Back behaviour still needs it. Making the exit prompt also save would blur two actions the user expects to be separate. The branch also reads CustomToolbarActivity.sState into a variable that is never used. Its purpose is unclear, so I am not touching it in this change.

For the test, I drive the whole round trip from the player instead of only testing the editor on its own. I start playback, wait until the player is prepared, and check that ROTATE is in the action bar. Then I tap customizeButton and take the intent that was started for a result. I build the editor from that intent, tap the add/remove control on the ROTATE row in rv_displayed, and tap btn_save. The test asserts that the editor is finishing. It then passes the editor's result code back to the host activity, restarts and resumes the player, and asserts that ROTATE is gone.

Two edge cases need a look. The player may re-read its actions when the result arrives or only when it resumes. The test covers both, because it delivers the result before the resume. The row lookup depends on the adapter order matching displayedActions. I also update the class comment so it describes the new scenario.